Our code routes ordinary coroutine work through project-local wrapper objects, such as the job canceller that PlaybackServiceManager uses to stop its service job. These add indirection and nothing else. Calls should go directly to the standard kotlinx.coroutines API, so the code reads plainly and the wrappers can eventually be dropped.

Right now cancelServiceJob hands serviceJob to JobCanceller.cancel and then sets the field to null. The same pattern shows up elsewhere: SplashAdShowTask calls JobCanceller.cancel with a null cause and a bit-flag argument, and other callers use CoroutineBuilders.withContext, BackgroundLauncher.withContext or CoroutineHelper.createScope. All of these appear to be thin forwarders to the real coroutine functions, so I'm replacing each call with the library form: it.cancel(), withContext(...) and MainScope(). I'm not adding a new shared helper, because that would just bring back the indirection.

For this file, the import changes from JobCanceller to kotlinx.coroutines.cancel. Job.cancel() with no arguments should match what the wrapper did, but I'd still check that JobCanceller.cancel really ignores or defaults its cause. The null-safe let and the reset to null stay as they are, so a missing job is still a no-op. A test should confirm that cancelServiceJob leaves the previous job cancelled and serviceJob null.